The WeatherInfo field called cityCode actually holds a city's English name (parsed from the name_en attribute), while the real city code sits in updateTime. The misleading name confuses every reader and caller. Rename the field so it says what it holds, without changing behaviour.

CityXmlParser.parse fills cityCode from the name_en attribute. Every consumer uses it as the English display name: WeatherDetailView and the widget show it in non-Chinese locales, CityManager and the city manager activity use it in non-Chinese locales, and the city selector copies alternateName into it. The Javadoc on parse even warns that the fields are stored under odd meanings. Of those odd meanings, this one is the easiest to fix. I rename the field to englishName and drop cityCode from the Javadoc's list of remapped meanings. I keep updateTime as the code holder, because CityStorage probably persists by those slots and reshuffling them risks stored data.

Every reference has to move to englishName. That covers WeatherInfo's copy constructor, copyFrom, Parcel read and write (in the same order), isIncomplete, isBasicIncomplete, the main activity's lookup, MainWeatherCallback and the tests. CityStorage still needs a look for any string keys tied to the old name. The existing WeatherJobsTest name listing should still pass, which shows that round-tripping through storage keeps the English name.